In GameClickListener, the field that holds the GameListAdapter is called `holder`. That suggests a ViewHolder when it is really the adapter whose `onGameClick` callback gets invoked. It should be renamed so readers are not misled about what the listener holds and calls into.

GameClickListener takes an isMarketOpen flag, a MainGaliDisawarActivity.GameListAdapter and a Game. In onClick it calls `holder.onGameClick.invoke(game)`, but only when the market is open. The field is typed as the adapter, yet it is named `holder`. In RecyclerView code that name strongly implies a ViewHolder, so anyone tracing where the click goes could look in the wrong class. The constructor parameter is already named `gameListAdapter`. I'll rename the field to `adapter` to match, and change the assignment and the use in onClick.

This is a pure rename. The isMarketOpen guard and the callback stay as they are, and clicks while the market is closed still do nothing. The field is public final, so other code might read `holder` directly. I need to search the project for such references before renaming; I expect to find none. There is no behaviour to test beyond what exists. A test would check that the callback fires with the game when the market is open and not when it is closed.